On the Mine screen, the response handler for the server call crashes the app in two cases. One is when the reply arrives after the user has already left the screen. The other is when the body is empty or not valid JSON. The app should ignore a reply that arrives too late and tolerate a malformed one without crashing.

Today `onSuccess` in `MineFragment` parses `responseString` with fastjson and reads `msg` before entering the try block. That try block only catches org.json's `JSONException`. Two inputs slip through. A body that is not JSON makes fastjson throw its own `com.alibaba.fastjson.JSONException`, which nothing catches. A body that is empty probably makes `parseObject` return null, so `json.get("msg")` throws a `NullPointerException`. On top of that, the handler runs whenever the reply arrives, even if the fragment is detached. The rest of the handler presumably touches the activity or views, and that is unsafe once they are gone.

The fix has two parts. First, I return early when `getActivity()` is null. This is the same guard the two Zujian form fragments get in their callbacks. Second, I move the fastjson parse and the `msg` read inside the try and widen the catch to cover fastjson's exception and `NullPointerException`. Catching the NPE is blunt, but it covers the null-parse case without restructuring the code. I could add a null check instead, but a single catch keeps the flow intact. Tests should cover a detached fragment, an empty body and a non-JSON body, and each should return without throwing.